In RealEstateScreen, two Surface content slots (the previous-page button and the card that takes the tickets and chats handlers) receive the result of a closure helper directly, and the screen is likely not accepted as a composable content slot. Both Surfaces should build and render their content correctly again.

Right now the content argument of these two Surface calls is the value returned by RealEstateScreenRealEstateScreenClosure2x2x1x3x2x2(CustomColorPalette) and by RealEstateScreenRealEstateScreenClosure2x2x1x3x6(8, CustomColorPalette, ticketsClick, chatsClick). Surface probably expects a @Composable () -> Unit slot, and the helpers' return type probably does not match that composable function type exactly. The fix I choose is to pass a composable lambda as the content argument that calls the helper and then invokes what it returns. That gives the slot a real composable lambda, and the helpers stay as they are. The other option would be to retype every helper's return value. That touches more signatures, and the onClick arguments, which take plain callbacks, already work as they are.

The arguments passed to each helper stay the same, so the colours, the 8 value, and the ticketsClick/chatsClick wiring should behave as before. I still need to check whether the other helpers need the same treatment at their call sites. A test should confirm that the screen compiles and that both Surfaces show their content. It should also confirm that tapping the tickets and chats entries still fires the right handlers.